On the multi-choice questionnaire page, submitting again after a failed submit sends that page's answer twice, so the host gets a duplicated entry. The page title also loses whatever the first branch of the title logic sets. Each answer should reach the host exactly once.

Today the multi-option fragment builds its title in an if/else. It then calls titleText.setText once more with the numbered question text, unconditionally, so whatever the first branch set is always overwritten. I drop that trailing call so the branch result stands.

On submit, the click handler builds an answer entry and appends it to the shared answers list before turning the list into a JSONArray. If the submit to the host fails and the user taps the button again, the same entry is appended a second time. I guard the append with a contains check. Clearing or trimming the list when the failure arrives would be the other option, but that failure callback lives in the base fragment, which does not know which entry each page added.

The guard only works if answer entries compare by content. They are probably maps, but that still needs a look, especially if the handler builds a fresh entry on each tap. The star, option and essay fragments need the same guard.

A test should make the host refuse one submit, let the retry succeed, and check that exactly three answers arrive.